Several settings methods called from the app list screens have names that don't match what they do. For example, "toggleVibration" actually flips the notification lock, "setSecureFlag" sets the uninstall lock, and "isPatternVisible" is what decides whether the uninstall-lock row is on. Anyone reading the accessibility-row or notification-row handlers gets the wrong idea of what those rows control. The names and nearby comments should describe the real settings each call touches, and the app's behaviour must not change.

In this fragment, the handler for MSG_CHECK_ACCESSIBILITY and handleAccessibilityClick call settingViewModel.setSecureFlag, which in the view model just forwards to settings.setUninstallLock. The on/off check in handleAccessibilityClick is isPatternVisible, which returns settings.isPlaceholderFlag. The notification row's granted branch calls toggleVibration, which flips the notification lock. The view model has more of these: toggleSoundEffect flips screen-off, toggleSecureKeyboard flips vibrate, and toggleRelock flips fingerprint. The code works, but every call site reads as if it controls something else, and the comment about the "secure flag" being stored repeats the wrong idea.

I'm renaming the methods themselves rather than adding correctly named wrappers or fixing only the comments. Keeping the old names alongside new ones would leave two vocabularies for the same settings. So setSecureFlag becomes setUninstallLock, toggleVibration becomes toggleNotificationLock, isPatternVisible becomes isUninstallLockEnabled, and the other toggles become toggleScreenOff, toggleVibrate and toggleFingerprint. setHiddenIconEnabled writes the fingerprint setting under yet another misleading name, and it probably has no callers, so I'll confirm that and drop it. Every caller has to move with the view model: this fragment, AppListFragment's permission and notification handlers, and SettingFragment's vibration row. Any remaining callers should show up as compile errors.

One thing needs a closer look. isUninstallLockEnabled still returns isPlaceholderFlag, not an uninstall-lock getter. I'm keeping the body unchanged so behaviour stays identical, but I should check that both read the same stored value.

Tests should confirm behaviour is unchanged. The notification row, once notification access is granted, should flip only the notification lock. The accessibility row should turn the uninstall lock off without a check, and turn it on only when the accessibility service is enabled. The handler message should store the uninstall lock, but navigate only while the fragment is attached.